Toast messages across the app hard-code their display duration as 2000 ms at every call site, in plugins, fragments and activities alike. In UserPlugin this covers the real-name authentication prompts and the "请登录" prompt. Changing how long toasts stay on screen means finding and editing every one of those literals, and it is easy to miss one and end up with inconsistent durations. The toast duration should be defined in one place and used by every toast call, so it can be adjusted once and stay uniform everywhere.

Today UserPlugin checks the account's AUTH_STATUS. "1" answers the callback with "{}". "0" shows a pending-review toast. "2", "4" and "-1" each show a toast and then start CertifyConfirmActivity with request code 200. When there is no account, it shows "请登录" and starts LoginActivity with request code 100. Every one of those BaseToast.showToastNotRepeat calls passes the bare literal 2000 as the duration. The same literal sits in CustomPlugin, MineFragment, HomeFragment, GenderActivity, ClipImageActivity, HomeActivity and probably more places. Nothing ties these numbers together.

The project already has SysCode, a shared constants holder; HomeActivity uses SysCode.HANDLE_MSG.HOME_EXIT from it. So I'll add a TOAST_TIME constant there and have every call site refer to SysCode.TOAST_TIME. I could have BaseToast default the duration or add an overload without the argument, but that changes BaseToast's signature and makes the timing implicit. Keeping the explicit argument and pointing it at a named constant leaves each call readable and the change mechanical. In this file I only need to import com.iflytek.cip.util.SysCode and replace the five literals. The branching, the messages and the request codes stay exactly as they are.

One edge case needs care. In HomeActivity, the exit logic relies on a HOME_EXIT message that clears isExit after 2000 ms, and the comment there ties it to the toast. That delay is a separate value from the toast duration. If someone later changes TOAST_TIME, the double-back window won't follow unless that delay also uses the constant, so it still needs a look. GenderActivity, ClipImageActivity and HomeActivity must also resolve SysCode. HomeActivity already uses it; the other two need their imports checked. The remaining files not yet touched still need a search for leftover 2000 literals passed to showToastNotRepeat.

Behaviour should not change as long as TOAST_TIME equals 2000. Testing should confirm that value and that the project compiles everywhere the constant is referenced. A check on UserPlugin should confirm that each toasting AUTH_STATUS branch still shows the same message, that "2", "4" and "-1" still launch CertifyConfirmActivity with request code 200, and that the logged-out path still launches LoginActivity with 100.